The video upload screen refers to several libraries and project helpers through short, unclear member names like `g.a`, `info.b()`, `transaction.d()`, `d_2.b(...).a(...)` and `Logger.d`. These names no longer match the APIs the project builds against, so the class does not compile, and it is hard to tell what each call does. Other room and player screens have the same problem. The upload screen should call the readable public APIs of Qiniu, RxJava, fragment transactions, EventBus and our own helpers. Uploading, progress, sharing and reporting should behave as intended.

This activity uploads a video and its cover through two Qiniu `UploadManager`s. Each has its own `Configuration` built with a zone. Progress is split so the video counts for 90% and the cover for 10%. On success it builds a share panel and reports shares when a `RoomEvent` arrives. Almost every call into a library uses a one- or two-letter name: `com.qiniu.android.b.b.a` and `.b` for zones, `info.b()` for the success check, `g.a(key)` to build the recorder file name, `transaction.a`/`d()` for add and commit, `getSupportFragmentManager().c()`, and `d_2.b(...).a(...)` for a delayed callback. The logging goes through `Logger.d` and `Logger.e`. It is unclear what these refer to, and they do not resolve against the APIs we build against. That is the root of the problem.

I map each call to the method it clearly intends. `info.b()` becomes `ResponseInfo.isOK()`. `g.a(key)` becomes `UrlSafeBase64.encodeToString(key)`, which keeps the recorder file name safe for the filesystem. The fragment calls become `add`, `commit` and `popBackStack`. `d_2.b(5000, MILLISECONDS, mainThread()).a(...)` becomes `Observable.timer(...).subscribe(...)`, so the progress view still hides after 5000 ms on the main thread. Logging moves to `Logger.debug` and `Logger.error`, the names the other screens use in their own updates. The zones become `FixedZone.zone0` for video and `zone1` for the cover. I am inferring that order from `a`/`b`, so it is worth confirming against the bucket regions before release, because a wrong zone makes uploads fail rather than fail to compile.

Some calls go to our own helpers, and I have to pick the member each one now exposes. `RoomEvent.getAction()` becomes `getName()`. The share builder chain becomes `setShareFlag`, `setSharedId`, `setSharedPath`, the `set...Visible` setters, and `build()` instead of `apply()`. `ViewUtils.VISIBILITY` becomes `VISIBILITY_SETTER`. The cover preview uses `DLImageLoader.loadVideoCover`, since the uri points at a video rather than a still image. In `onMessage`, the `ViewUtils` call becomes `exitFullscreen`. That is a different action from hiding the keyboard, so I still need to check which behaviour that back path actually needs.

I am not adding wrapper shims or keeping the short names as aliases. That would keep the unclear names alive and spread the confusion further. Renaming at the call sites keeps each call readable, and it matches how the player, room header and streaming screens are being updated alongside this one. Those screens get the same treatment: `EventBus.post`, the `Disposable` type, `Observable.interval`, and the layout manager position queries.

Edge cases stay as they are. In `onMessage`, `fragments.remove(0)` still runs before the pop. The key generator still reverses the absolute path, reads the record file if it exists, and logs each line. The upload's exception path still logs `e.getMessage()` and calls `onUploadFailed()`. The `!isOK()` branches must keep returning early, so a failed video never triggers the cover upload.

A test should cover these points:
- An upload whose response is not OK calls `onUploadFailed`.
- The generated key's record file name equals the URL-safe Base64 of the key.
- The share-failure path hides `mProgress` after the 5000 ms timer.
- `handleRoomEvent` matches on "room_share_success" and "room_share_rec_success" by event name and reports the share with type 5.

Beyond that, the main check is that the whole module compiles and that one real upload to each zone succeeds.